The binding class for a series search result names its views in a way that doesn't match what they show. The field called titleText holds the series name, nameText holds the original name, detailText holds the overview, followStatusText holds the user rating, statusText is the rating label, and the root layout is called mboundView0. Anyone reading or changing the binding has to look at the binding code to learn what each view really is, and mistakes are easy to make. Rename the fields so each name says what the view displays, with no change in behaviour.

Right now the implementation class gets the views from the bindings array by position and passes them to the base constructor. In executeBindings it then writes `name` into titleText, `originalName` into nameText, `overview` into detailText and `userRatingText` into followStatusText. It sets statusText and followStatusText to the same ratingVisibility. A comment even has to explain that titleText carries the name and nameText the original name, which shows the names mislead. The root ConstraintLayout is kept as mboundView0, a name that says nothing about its role.

I'll rename by meaning: titleText becomes nameText, the old nameText becomes originalNameText, detailText becomes overviewText, followStatusText becomes ratingText, statusText becomes ratingLabel, and mboundView0 becomes rootLayout. The catch is that nameText stays in use but now means something different. Because of that I can't rename one field at a time. The abstract base class's fields and constructor parameters have to change along with the implementation. Otherwise a half-done rename could quietly leave the name bound to the original-name view. The setTag(null) calls in the constructor follow the new names. The rating label and rating text still share ratingVisibility, and I'll reword that comment to match.

The constructor passes views by position, so a rename must not reorder any bindings index. Two TextViews swapped by mistake would still compile but show the wrong data. I keep the super call's argument order exactly as it is: bindings[1] stays the name view, bindings[2] the original-name view, bindings[8] the overview, bindings[7] the rating text and bindings[6] the rating label. Only the parameter names in the base constructor change. The same kind of cleanup is happening in the actor and series info bindings, so I'll stay consistent with rootLayout and related names there. Every caller that used titleText, detailText, followStatusText or statusText on this binding, probably adapters or fragments, needs a look. The old nameText in particular could still compile while pointing at a different view.

A test should inflate a search item, bind an item with a name, an original name, an overview and a rating, and check that nameText shows the name, originalNameText shows the original name, overviewText shows the overview and ratingText shows the rating text. It should also check that ratingLabel and ratingText share visibility, and that originalNameText and overviewText hide when their visibility flags say GONE.